Several Robolectric test classes each carry their own copy of the same polling helper. It idles the main looper until a value appears or ten seconds pass. Some copies differ only by an extra Compose idling or clock step. The duplication lets the copies drift apart. Every test should share one polling helper that can optionally run an extra step between tries.

Today, SpiritPowerTest, BaizeViewModelSessionTest, HomeTabTest and NewUserTaskAndCrashTest each declare a private awaitValue. Each copy runs a loop that idles the main looper, returns the read value once it is non-null, checks a 10_000 ms deadline, and sleeps 10 ms. ProtectionScreensTest's copy also calls compose.waitForIdle on each pass. AccountPagesTest has its own awaitTrue loop that idles the looper and advances compose.mainClock by 100. That loop checks the deadline before idling, so its ordering is slightly different.

I'll put a single top-level awaitValue next to TestBackend, since every one of these tests already imports TestBackend. It takes a timeout that defaults to 10_000, a step lambda that defaults to a no-op and runs after the looper idles, and the read lambda. A default-empty step covers all of the variants without needing a Compose dependency in the helper. ProtectionScreensTest passes compose::waitForIdle. awaitTrue becomes awaitValue with a mainClock step, reading condition().takeIf { it }. A false result maps to null, so it keeps polling, which is correct. Each caller then drops its Looper and shadowOf imports and imports the shared helper. The existing tests passing unchanged is the check that behaviour is preserved.